The shared extensions module now exposes several no-argument helpers as Kotlin extension properties instead of "get"-prefixed functions. This covers the dash placeholder, dp conversion, currency formatting, short service-centre names, discounts, clearance price and delivery icon id. The cart quantity/price view model still calls the old function forms, so it no longer matches that API. Update it to use the property-style accessors so it builds against the updated module. Every displayed value must stay the same: prices, dashes, margins, tooltip positions, labels and icons.

This view model builds the price and stock block for a cart item, and it leans heavily on the shpkit extensions. It converts dp values for the stock margin (12 or 16 depending on whether an energy label icon exists), the grid divider spacing of 5, and the tooltip offset of 10 below the top of the anchor rect. It formats the list price and duties as currency, with a dash fallback, followed by the currency code. It takes the favourite service centre's short name for a detail row. It sets the discount text, the clearance sale price and the delivery icon resource id. Every one of these goes through a zero-argument "get" function: getDp, getFormattedCurrency, String.getDash, getShortName, getDiscounts, getClearancePrice and getDeliveryIconResourceId.

The extensions module is moving these to read-only properties. Other consumers already use String.dash, formattedCurrency and shortName, and the extensions file itself now reads total.formattedCurrency and String.dash. So the old call sites here are what stands between this file and a clean build. Since none of these helpers take arguments, property syntax fits how they are used. It also matches Kotlin convention for side-effect-free computed values.

I could add deprecated function shims in the extensions module and leave this file alone. But the module is clearly being renamed wholesale, and leaving a second spelling around invites drift. So I switch each call site to the property form: 12.dp, 5.dp, 16.dp, 10.dp, String.dash, listPrice?.formattedCurrency, duties?.formattedCurrency, favoriteServiceCenter.shortName, prices.discounts, the clearance price on the Double, and stock.deliveryIconResourceId. The imports for dash, dp, formattedCurrency and shortName change with them.

Not every helper goes the same way. Elsewhere, some extension-style calls become plain top-level functions, such as getDeliveryIconResourceId(stock) in the product list item, and the extensions file has a top-level getDiscounts(prices) function. So I need to check that a property form of discounts, clearancePrice and deliveryIconResourceId really exists and is imported here. The getClearancePrice and getClearanceDiscount imports stay as they are, and I should confirm they still resolve and are still needed. Otherwise this file either fails to compile or quietly keeps unused imports.

The edge cases are mostly about null handling under the new syntax. The safe call on listPrice and duties must still fall through the elvis to String.dash when the value is null. That keeps the "– EUR" style output. Changing a call to a property does not change that precedence, but it is the spot where a slip would show. The clearance price still defaults to 0.0 before formatting. The delivery icon check still treats 0 as "no icon". The stock margin still picks 16dp when energyLabelIconUrl is null or empty and 12dp otherwise.

Tests should pin down that the rendered strings do not change. The secondary price must be empty when net price is off, and the formatted list price or dash plus currency when it is on. Duties must follow the same pattern. The favourite detail row must carry the short name. stockGoneMarginTop must equal the pixel value of 16dp without an energy label and 12dp with one. Beyond that, a successful compile of this file and its siblings is the main signal, because the behaviour is meant to be identical.